In FYWarDataActivity's click handling, the hero-skills and corps-knowledge branches both build a FyWarListFragment, but the locals are called listFragment and listFragment1. Those names don't say which list each one holds, which makes the switch harder to read and maintain. Give them names that show what each fragment is for, with no change in behaviour.

In the switch on view ids, the R.id.ll_heros case creates a FyWarListFragment named listFragment, fills it with getHeros() from KDMTFApplication, and passes it to replaceContent. The R.id.ll_corps case does the same with getCorps(), using a variable named listFragment1. The trailing "1" exists only because Java case labels in one switch share a scope, so the second declaration could not reuse the first name. It carries no meaning.

I'll rename them heroListFragment and corpsListFragment so each name matches its data source and title string. I'm not wrapping each case in its own braces so both could be called listFragment, because the distinct descriptive names read more clearly. Pulling the repeated construct-setList-replace steps into a helper would be a bigger refactor than this naming problem calls for. Both variables are local to the switch block, so nothing else needs updating. Behaviour is unchanged, and a quick manual check that both menu entries still open the right list is enough.